The LLM request fingerprint relies on its own SHA-256 helper in the Java hashing utility, duplicating text hashing the app already has elsewhere. Text hashing should live in one place, while the same operation, model and payload keep producing one stable key.

Today `fingerprint` joins operation, model and payload with `|` and passes the result to `HashUtil.stableHash`. That helper returns the SHA-256 of the text's UTF-8 bytes as lower-case hex, and `fingerprint` is probably its only caller. I plan to point `fingerprint` at `TextUtils.hashText` from `app.reader2` and delete `stableHash` from `HashUtil`. That leaves one text-hashing routine and drops this file's dependency on the `util` package. Keeping `stableHash` and having the other code call it is the other option, but it keeps a second hashing path in a Java utility class, so I'd rather consolidate on the Kotlin side.

The main risk is that `hashText` may not use the same algorithm, encoding or hex casing. I still need to confirm that. If it differs, every cached or stored key built from `fingerprint` changes and earlier entries stop matching. I also need to check that nothing else calls `stableHash` before I remove it. A test should pin `fingerprint` to a fixed expected string for known inputs, check that identical inputs give identical keys, and check that changing any one of the three parts changes the key.